Logging calls across the app still go through an unclearly named `Logger3` that is referenced without an import. Plan-lookup failures in the plan Lottie mapping should report through the project's shared `logging.Logger`, matching the other modules, so that logging stays consistent.

Today the two lookup methods in PlanLottieFiles try to find a resource for a plan. When the map gives null, they call `Logger3.report` with a message naming the plan and return 0. One message is for the recommended file and one for the detail file. The name `Logger3` is unclear. The same switch to `logging.Logger` is happening across session, bundle download, lifecycle, navigation-args and Rx error-handler code, so this file should follow and not keep a separate path.

I import `logging.Logger` and call `Logger.report` with the same message text. The return value of 0 stays. Java callers use the static `report` and `log`, while Kotlin callers go through `Logger.instance`. That probably means the class exposes both forms, which is worth checking. I also need to search for any `Logger3` references that remain. A test should pin down that a missing plan still returns 0 and sends the exact message.